Call sites that hold an image or avatar URL can't currently call a loader on the URL itself. They have to go through the view-receiver extensions (view.loadAvatar(url)) or the top-level loadImage(url, view, placeholder). We want URL-first calls like url.loadImage(view) and url.loadAvatar(view), so that callers using that style keep working and read naturally.

Today this file offers loaders keyed on the view. There is ImageView?.loadAvatar(url, isCircle), which is nullable-receiver tolerant, and ImageView?.loadImage(imgAddress, defaultImg). There is also a top-level loadImage(url, view, placeholder) that takes a non-null view. Nothing is keyed on the String, so a caller that has the URL in hand has to reorder its arguments. I'm adding thin String? extensions that only delegate. That way the loading behaviour stays in one place, and the wrappers are not a second implementation that could drift. The same approach is used for the SVGA url extensions elsewhere.

Null handling is the main edge case. The receiver URL may be null, and the existing loaders already accept a null URL. The view may be null as well. The top-level loadImage wants a non-null view, so I guard it with view?.let, and a null view becomes a no-op. loadAvatar's receiver is already nullable, so I pass the view straight through. Placeholder defaults to 0 and isCircle to false, matching the delegates. A test should check that a null view doesn't crash and that the wrappers forward the url, placeholder and isCircle unchanged.